Resumed downloads put bytes into the wrong chunk: when the last saved chunk is already full, the resume still writes into it instead of starting the next one. Deleting one download record can also wipe the chunk stores of other records whose sequence numbers share its leading digits. Both can corrupt or lose downloaded data.

Right now the starting chunk on resume comes from `getChunkCount()`. It is 1 for a fresh download, and otherwise it is the last saved chunk. That is only correct when the last chunk is partly filled. If the saved bytes end exactly on a chunk boundary, the resume writes into a chunk that is already full. I would rather compute the index from the actual progress: `getSavedBytes() / getChunkSize() + 1`. Zero saved bytes gives chunk 1. A partial chunk gives that same chunk. An exact boundary gives the next one. This relies on `getChunkSize()` being nonzero and matching the size the chunks were written with. I should check how it relates to `getBlockBytes()`, which sizes the buffer here.

The delete path calls `deleteStoresWithPrefix` with "ld_" followed by the sequence. That prefix for sequence 1 also matches the stores of sequence 12, 100 and so on. Adding the "_" separator confines the match to the one record, assuming store names follow that pattern. Tests should cover three things: resuming at zero bytes, resuming mid-chunk, and resuming exactly on a boundary. A fourth test should delete record 1 and check that record 12's chunk stores remain.